Toast calls in the deep-link routing code, and in several other screens, pass a bare integer such as 1 or 0 as the display duration. A reader cannot tell what the number means without checking the Android docs, and it is easy to pass a value that is not a valid toast length. These calls should state their intent by using the standard Android toast duration names, so the code reads clearly and stays consistent across the app. What the user sees must not change: every message must appear for the same length of time as it does now.

In DeepLinkRouter, every call to activity.showToastMessage passes the integer 1 as its second argument. These calls sit in the push-business onError callback and in the chat, invite and together_music handling, including the branch that catches a failed gson.fromJson. The second argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. So the behaviour is correct, but the literal hides that meaning. Other classes follow the same pattern. ChatKeyboardController, ThreadListFragment, SearchFragment and TabHomeUtils pass 1 or 0 to showToast or ToastHelper.showToastWithDuration.

The fix is to replace each literal with the matching framework constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so the values passed are exactly the same. I considered an alternative: add overloads like showLongToast, or change the helper's parameter type. That would touch the base activity signatures and every caller, which is a larger change than the problem needs. Using the existing constants keeps showToastMessage's signature untouched. In this file the only extra work is importing android.widget.Toast.

The main edge case is mapping each value correctly. Every call in this file currently uses 1, so all of them become LENGTH_LONG. None should become SHORT by mistake, because that would visibly shorten error messages such as e405_user_invalid and msg_not_send_me. In the other classes I must keep 0 as LENGTH_SHORT, for example in SearchFragment and TabHomeUtils. The rest of the project probably has more bare duration literals in showToast-style calls, and those still need a search. Any call that passes a custom duration in milliseconds must not be touched.

Because the constants are compile-time values equal to the old literals, there is no runtime difference to verify. A useful test checks that the routing paths still produce toasts with LENGTH_LONG. Two cases matter: the invalid-user branch when myNumber differs from sender, and the together_music exception path. A lint check or search for showToast calls with numeric second arguments would stop the pattern coming back.